The pay flow reports its results to the caller's pay listener as bare integers: 1 for errors, and elsewhere 4 for cancel and 10 for finished. Integrators have to know these magic values, and the SDK repeats them in several places where they can drift apart. The result codes should have one shared, named definition so every callback reports the same, documented value.

In `BnPaySdk.pay`, three failure paths call `onPayListener.result(1, ...)`: missing order fields, a pay already in progress (the `isPaying.compareAndSet(false, true)` guard), and an exception while showing the pay dialog. The dialog fragment also hardcodes 1 for errors, 4 for cancel and 10 for completion. Nothing ties these numbers together, so one site could change while another keeps the old value and the caller sees inconsistent codes.

I'll point every call site at named constants in `BN_Constant`, which lives at the SDK root package where integrators can reach it. I'll use `PAY_ERROR` here, and `PAY_CANCEL` and `PAY_FINISH` in the dialog. I'm not adding an enum, because the listener signature takes an int and changing it would break existing callers. The constant values have to stay 1, 4 and 10 so current integrations behave the same. The dialog's request codes 51 and 53 get the same treatment through the `small.Constant` class.

A test should check that each error path here still delivers 1, and that the in-progress guard still rejects a second call.